Receiving on a transport is broken: `receiveInto` does not read an incoming datagram into the given message packet. The caller should get the decoded message, the sender's address and port, and the number of bytes received. Networking depends on this.

Right now `receiveInto` calls `packet.sendOn(host.getSocket(), buffer, this.packet)` and returns its result. Judging by the name, that is the outbound path, so the method meant to block for an incoming datagram is not receiving at all. The caller's `MessagePacket` never gets the data, address or port of the datagram. I want the method to do the receive itself. It should call `receive` on the host socket into the reusable `this.packet`, and reset the shared `buffer`. It then copies `this.packet.getLength()` bytes from `bytes` (probably the array behind that datagram) and flips the buffer so `packet.readFrom` decodes from the start. Finally it copies the sender's address and port onto the message and returns the length. All of this stays inside `synchronized (buffer)`, because the buffer and the datagram are shared.

Decoding can raise `NetworkException`, so I need a separate catch that prints the error and returns 0, like the IO path does. The existing `IOException` handling stays as it is: record `ioError`, print only while the host is running, return 0. A test should send a known message to the socket and check three things: the decoded fields, the sender's address and port on the packet, and that the returned count matches the datagram length. It should also check that a malformed payload gives 0.